When the selection in the page list panel changes, the "PageListPanelSelectionChanged" property change always reports -999 as the new value instead of the value of the newly selected entry. Listeners therefore cannot tell which page was picked. The event should carry the actual new value.

Right now listSelectionChanged works out oldV from fOldSelection and newV from the list's selected index, each looked up in fValues, with -1 standing for no selection. Then it ignores newV and fires the property change with a hard-coded -999 as the new value. Every listener gets the same meaningless new value. I need to pass newV through. Passing newV exposes a second problem. firePropertyChange does nothing when the old and new values are equal. With -1 as the no-selection marker, an entry whose value really is -1 would look the same as an empty selection. I'm changing the marker for both sides to -999, which was already the value the event used.

There are some edge cases. Deselecting should fire with newV of -999. Reselecting the same value fires nothing. fOldSelection is still updated before the event fires, so listeners that query the panel see the new selection. If fValues could ever hold -999, the same overlap would come back, and that is worth checking. Listeners that relied on the constant -999 probably need a look. A test should select entries in turn and check that oldValue and newValue match the fValues entries. It should also check that clearing the selection reports -999.